The single and multi upload callbacks in our API client are hard to read. Local variables and fields have names like `no`, `nobj`, `finalNo`, `finalNobj` and `finalObj`. These say nothing about what they hold, and `finalNobj` holds the whole reply, not the "data" object. A constructor parameter is named `ApiClient`, the same as its type. There are also needless copies and a redundant cast. I want these callbacks tidied so the names match the content. Uploads must report success, data, state, message and progress exactly as they do now.

Both `SingleUploadCallback` and `MultiUploadCallback` handle a reply the same way. They parse the body into a `JSONObject` and pull out "data" with `optJSONObject`. If "data" is an object, they stringify it; otherwise they keep "". They log it, then post a `SuccessTask` to the activity's UI thread. That task builds a `ResponseData` from `optInt("state")`, the data string and `optString("msg")`. The logic is fine. The problem is naming. `no` and `nobj` hold the data string and the data object. `finalNo` and `finalNobj` are copies, and `finalNobj` is actually the whole reply. In `SuccessTask`, the reply is stored as `finalObj` and the data string as `no`. Someone reading `SuccessTask.run` cannot tell that state and msg come from the top level while data is the inner object. The existing comment explains exactly that, so the names should carry it too.

I will rename the parsed pieces to `dataObj` and `data`, and the `SuccessTask` fields and constructor parameters to `reply` and `data`. That way `run` reads naturally as state and msg from the reply plus the data string. I will fix the comment that says "leaves no as """ to say data. The `final` copies exist only so that values could be handed along. `SuccessTask` is a named inner class that receives them through its constructor, not an anonymous class capturing locals. So `obj` and `data` can be passed directly, and the copies go away.

The constructors take an `ApiClient` argument that they never store, as their Javadoc says. One option is to drop that parameter. But that changes the constructor signature, and callers elsewhere in the file probably pass `this`. I would have to chase every call site for a cosmetic gain. I will only rename the parameter to `apiClient`, so it no longer reads like the type name, and leave the signature alone.

In the progress tasks, the current length is cast to `float` before dividing by the total length, and the total is also cast to `float`. Once the left operand is a float, the right operand is promoted anyway. I expect the total is an integral type, in which case the second cast is redundant. I still need to check what `getTotalLength` returns before relying on that. The edge cases stay as the comments describe. A total of zero gives NaN or infinity, which casts to 0 or `Integer.MAX_VALUE`. A normal case like 512 of 2048 still gives 25. The same tidy-up belongs in the request helper that formats a time zone offset with `SimpleDateFormat("ZZZZ")`. It assigns the formatted string to a local only to return it, so it can return the `format` result directly.

Nothing in the handling of `JSONException` or the earlier branches changes. The two callback classes stay parallel, so I will make the renames identically in both. The same behaviour then reads the same way in each.

A test should pin down the behaviour that must survive the cleanup. That means running the parse and success path and checking the values passed to `onSuccess`. A reply with an object "data" should pass its string form. A reply with "data" missing, or present but not an object, should pass "". A missing state should give 0 and a missing msg should give "". State and msg must be read from the top-level reply, not from inside "data". For progress, 512 of 2048 should report 25, and a zero total should report 0 or `Integer.MAX_VALUE` as before. The time zone helper should return the same offset string for a fixed zone.